ReportRunnable still relies on the project's own functional and pair helpers, Invocable and common.ValuePair. Callers, tests included, want to hand it standard Kotlin function types and read standard Android pairs. Without that they need adapters or casts to the project types. Behaviour must stay unchanged.

Right now ReportRunnable's default branch casts its target to Invocable, calls invoke(), and passes the result to NullChecks.checkResult with the "invoke(...)" label. The reporter loop takes items from reporter.a and holds each entry as a ValuePair. I want to use the library types instead: kotlin.jvm.functions.Function0 for the callable and android.util.Pair for the entry. That removes the dependency on the functions and common packages. I'll change the imports, the cast and the local variable type, and leave the control flow and null check as they are. Wherever those entries are created or read probably needs a look, since ValuePair's accessors are unlikely to match Pair's first and second fields.

ReportRunnableTest has to build its targets as Function0 lambdas. The typed casts (Function0<Integer> and Function0<Object>) keep the method references compiling. The tests should keep checking two things. Running with mode 3 calls the target, so the counter reaches 2. A target that returns null still triggers NullPointerException through checkResult, which shows the null check survived the type swap.